The financial report is supposed to list sales from the most recent to the oldest, but across a month boundary the order comes out wrong. Newest sales should come first, going by the sale date the report itself shows, including for cancelled tickets.

The query in RelatorioFinanceiroHibernateDAO ends with ORDER BY dtVenda DESC. Every column reaches the DTO as a String, so dtVenda is probably a formatted text. If so, the database sorts it as text rather than as a date, and that breaks once a range spans May and June. Ordering by caj.FECHORVENTA_H alone won't do either. For a cancelled row (INDSTATUSBOLETO = 'C') the report apparently shows data from the original sale joined as cv, so the sort key has to follow that same rule.

I'll add a selected column, ordemVenda, that keeps the date type. It takes cv.FECHORVENTA_H for cancelled rows and caj.FECHORVENTA_H otherwise, and the query will order by it descending. I won't add it to the addScalar list, so the DTO stays the same, and I'll extend the comment to say so, as it already does for caja_id. The clienteId CASE needs a trailing comma.

The test should take the May fixtures plus a June 1 sale and check the first three tickets over 01-05-2024 to 30-06-2024. The expected order is F3305, F3306, F3304.